On the continue-payment screen, picking a different payment channel updates the pay button text, but the channel list itself does not redraw. The previously recommended channel stays highlighted and the new choice is not marked. The list should reflect the selection as soon as a channel is chosen, so users can see what they are about to pay with.

Right now ContinuePaymentPresenter creates a CombinationAdapter inline and passes it to mView.initPayChannelList without holding on to it. When a channel is chosen, the presenter stores it in mChannel, writes channel.pid into mResponse.commendChannel and updates the button text. The adapter probably reads commendChannel from the same mResponse to decide which row looks selected. Nothing tells it the data changed, so the rows keep their old state until something else triggers a redraw.

I'll keep the adapter in a field and call notifyDataSetChanged after commendChannel is updated. The alternative is to rebuild the adapter through initPayChannelList on every selection, but that is heavier and would likely reset scroll position. The adapter is only created when getActivityContext() is non-null, so the field can stay null and the notify call needs a null guard. CombinationAdapter's row binding still needs a check to confirm it keys off commendChannel. A test should select a second channel and verify the adapter is notified and the button text matches. It should also confirm that selecting with a null context does not crash.